The observers attached to the add-payee input screen and the fund transfer verification activity name their single onChanged parameter `obj`. That is vague, and it does not match the parameter name `value` that the androidx.lifecycle Observer interface uses. Rename the parameter to match the interface so the code reads consistently and tools show the expected name. Observer behaviour must not change.

Today AddPayeeInputObserver.onChanged takes an Object called `obj`. It switches on `type` and casts `obj` to ListItemData in cases 0 and 1, and to AddPayeeDataModel in the default branch. FundTransferModelObserver does the same kind of thing: it casts `obj` to CurrencyListModel when `kind` is nonzero and to FundTransferInputModel otherwise. The name tells a reader nothing, and it differs from the `value` name in the Observer interface these classes implement. Mismatched names can also trigger IDE or lint warnings about overridden parameters.

I'm doing a plain rename to `value` in both observers. Renaming the casted locals or restructuring the switch would widen the scope with no gain. The rename must reach every use of the parameter in each body, meaning every cast site. Any use I miss would fail to compile, so the compiler catches that class of error. Nothing outside the methods depends on a parameter name, and the null checks, error handling and navigation logic stay as they are. No new test is needed. The existing tests of these observers should still pass, because this is a pure rename: a bank with a null or empty code is still ignored, and an FTValidationError still stops the flow.